When the dealer-info reply contains an entry missing some keys, the stored dealer details should stay as they were, not be replaced or lost. A staff row with a null field should read back with that field as null, instead of breaking the whole staff list. A regression test should cover both cases.

The row reader in DatabaseHelper takes columns by position and calls toString on each value. Its own comment says a null value makes toString throw, which ends the whole read. So one staff row with a null field can hide every other row from getAllDetails("staff"). On the reply side, InsertBasicDetails.parseServerReponse probably writes each getinfo entry without checking that all expected keys are there. An entry carrying only Id and dealername could then overwrite or wipe what is stored. That still needs a look. The fix I want is to skip an incomplete entry and keep the stored data, not to fill its gaps with blanks, and to turn a null column into a null map value.

The test picks Ford through chooseBrand. It parses a reply whose single entry has only Id and dealername, then checks that dealerName() is still "Galtavia Ford" and the staff count is still 5. It then inserts a staff row with a null field through insertStaffInformation and expects the count to be 6, which shows the read no longer stops at the null.